The test methods in the job-based suites (reader, tablet, start, kiosk, account and others) all carry a prefix such as J18_, J24_ or J40_ ahead of a descriptive name. These numbers tie each test to an external job list. They add nothing for a reader of a test report, they clutter failure output, and they go stale whenever that numbering changes. Each test should be known only by its plain sentence-like name, for example txtPagesTurnAndThePositionComesBackOnReopening. No data in any test should still carry a job number, such as an account email built from one.

Every test method in these suites is named in two parts: a job code like J18_ or J40_, then a camel-case sentence that describes the behaviour. In the reader tests, for example, J18_ covers TXT paging, J19_ contents and bookmarks, J20_ search, J21_ text settings and brightness, J22_ favourite and share, J23_ EPUB and J24_ PDF. The sentence part already names what each test checks. The code only points at a numbering kept elsewhere, and that numbering is not the test's concern.

The prefix hurts in practice. Names are longer and sort by job number instead of by behaviour. The underscore breaks the otherwise uniform lower camel case. A renumbered or merged job would leave misleading names behind. Several tests also share a prefix, so the prefix doesn't identify anything on its own anyway.

I will drop the prefix and keep the descriptive part of each name word for word. I considered moving the job code into a comment or an annotation, but that keeps the same stale-reference problem alive. The descriptive names are already unique inside each class, so nothing clashes once the prefix is gone. I checked the reader class: names like aPasswordPdfOpensAfterTheRightPasswordAndABrokenOneCannotOpen and aPasswordPdfTurnedOnItsSideKeepsItsPageWithoutAskingAgain stay distinct. The method bodies, annotations such as @Test and @Config(qualifiers = ...), and the throws clauses stay exactly as they are. Only the identifiers change.

The job number also shows up inside data, not just names. The account registration test builds its email as "j36-" plus System.nanoTime(). I will change that literal to a neutral "user-" prefix so nothing in the suites refers to job 36. The nanoTime suffix is what keeps the address unique, so changing the prefix doesn't affect uniqueness. I should still search the other job suites for similar leftovers: strings, comments or file names that mention a J number.

The same rename applies across all the job suites, including tablet, start, kiosk, account and any others that use the pattern. Anything that refers to these methods by name needs checking too. That includes a test filter in the build configuration, a CI script that runs one job, or documentation that cites a test. These probably match on the J prefix, and they would silently select nothing after the rename, so they need a look. Reflection-based runners such as Robolectric's JUnit runner don't care about names, so normal runs are unaffected. One caveat: if execution order was ever implied by alphabetical order through a method-ordering rule, the order would now change. That deserves a quick check, but these tests each open their own activity and should not depend on one another.

No new test is needed, because this is a pure rename. To confirm it, the full suite should run with the same number of tests and the same results as before. No test should disappear, which would point to a name clash or a broken filter, and none should newly fail. In particular the account registration test should still register, log out and log back in with the new email prefix.